The product category filter dialog no longer builds against the regenerated toolbar-and-recycler binding. The toolbar view's binding field has a different name now, and the item holder takes its listener through a different method. The dialog needs to compile and behave as before: the first toolbar child is announced as a header, and filter events still reach the dialog.

Today ProductCategoryFilterDialog reaches into the binding through categoryFilterToolbar and registers its FilterDialogListener through mItemHolder.addListener. In the current ToolbarRecyclerBinding the toolbar is exposed as toolbar. The holder's listener goes in through setStyle. Sibling dialogs are being moved to the same names: SortAndFilterDialogFragment to toolbar and setStyle, and PriceRangeFilterSheet to setStyle. So I rename the references and leave the logic alone. Wrapping the binding in an adapter layer would just hide the mismatch.

The accessibility step stays as it is. Only the toolbar's first child gets the RoleDescriptionDelegate, and an empty toolbar is still skipped by firstOrNull. I still need to check that setStyle on mItemHolder accepts a FilterDialogListener, since the others pass a BindingViewModel. A test should check two things: the first toolbar child carries the header role description, and filter events raised by the holder reach the dialog.